The shared helpers this exposure screen depends on have been renamed across the project: the pull-to-refresh view, the request dispatcher, the progress-dialog utilities, the user-info avatar accessor and the shop product's cost accessor. Other screens already use the new names, but this activity still calls the old ones, so the build breaks here. Please bring the screen up to date so it compiles again. It should behave exactly as it does now: refresh on resume, stop the header after each response, update the balance after an exposure, and clean up on destroy.

Today this activity calls refreshView.startHeaderRefresh() every time it comes back to the foreground, so the list reloads from index 0. updateViews() calls finishHeaderRefresh(), and because updateViews runs after every response, even a null one, the header animation always stops. Requests are bracketed by Utils.showProgress and Utils.dismissProgress, both in exposeProduct and in the two runnables posted to the UI thread. refresh() dismisses the dialog, handles the result, calls updateViews and then RequestDispatcher.removeTasks(this). onDestroy does the same cleanup and recycles the products list. The share paths and startExposureSelf read the avatar through AppPrefs.getUserInfo(this).getAvatarUrl(). On a successful exposure the balance drops locally by product.getPrice().

Nothing is wrong with that logic. The trouble is that the shared classes now expose different names. Elsewhere the pull-to-refresh callers use startRefresh and resetHeader, and ShowChatFragment implements PullToRefreshView.HeaderRefreshListener where it used OnHeaderRefreshListener before. The old identifiers no longer resolve, so this file has to follow: startRefresh, resetHeader, unregisterActivity, showProgressDialog/dismissProgressDialog, getAvatar and getSpend.

I could add deprecated aliases under the old names in the shared classes so this file builds untouched. But the rest of the project has already moved over, and keeping two names for one operation invites drift. I will rename the call sites in this file and leave the shared classes alone. Each replacement is one call for one call, and no surrounding control flow changes.

The renames I need to check are the ones where the meaning could differ. getSpend has to be the same per-exposure cost that getPrice gave, with a compatible numeric type. Otherwise "balance -= product.getSpend()" would show the wrong label while the server charges something else. The existing comment still says the product's price is subtracted, which is fine if getSpend is that price. I need to confirm that unregisterActivity drops pending tasks the way removeTasks did, because refresh() calls it after every response and onDestroy calls it too. Calling it twice must stay harmless. getAvatar must return a URL string like getAvatarUrl did. The room override still replaces it when roomId != -1, even with a null extra, and that stays as is. I also need to check whether this class itself implements the old header-listener interface somewhere in its declaration. If it does, that needs renaming as well.

The progress calls are the other spot to watch. dismissProgressDialog in refresh() and in the posted runnable must be safe to call when no dialog is showing, just as the old method was, because refresh() dismisses it on every response. That includes responses to requests that never showed one.

A test should pin down the behavior that has to survive the rename. Resuming the activity triggers a list load from the start. After any response, including a null result, the header is reset. A successful exposure lowers the displayed balance by exactly the product's cost. A -300 status opens the no-money dialog. The progress dialog is shown when exposeProduct starts and dismissed when the response arrives. Destroying the activity unregisters it from the dispatcher and recycles the product list. The first thing to verify, though, is that the module compiles against the renamed APIs.